Destroying an enemy ship adds 20 points to the score, but the game does not keep a count of how many hits the player has made. Hits should be counted so that progress can be tracked. Separately, a new game currently starts at level 3; it should start at level 1.

There are two collision branches, one for the enemy at cx1/cy1 and one for the enemy at cx2/cy2. When a shot hits, each branch clears ck1[i], sets blast to 1, adds 20 to score, records the explosion position in expX/expY and moves the enemy off to -500. Nothing in either branch counts how many hits have happened. I will increment outer.blastcnt in both branches right next to the score update. That puts the count at the same point where the hit is confirmed, so it cannot drift from the scoring. I still need to check that blastcnt is declared on the outer class. I also need to check whether it is reset when a game starts, probably in vars11 or next to score=0, and what reads it, for example level progression.

The game setup fixes the field at 96x65 and then sets level to 3. That looks like a leftover from testing, so I will set it back to 1. A test should confirm that a new game starts at level 1. It should also confirm that one hit on each enemy type raises blastcnt by exactly one and score by exactly 20.